The single-file downloader occasionally loses track of chunk requests. A fast download or retry can complete before its status entry is recorded, so the completion is missed. Rebuilding the request queue can also leave stale entries behind. Downloads should track every in-flight chunk reliably and rebuild the queue from a clean state, so files finish correctly without duplicated or orphaned ranges.

Right now, when I start a chunk or a retry, I call mDownloadService.submitDownloadRequest before putting the request into mDownloadingRequests. If the service runs the request on another thread and it finishes or fails quickly, the listener callback can arrive while the map still has no entry for that request. For a retry, the old request may still be in the map while the new one is missing. The fix is to record the status first: put the new entry, remove the old one in the retry path, and only then submit. Then any callback finds its status. I'm keeping the locking as it is and only reordering, since the reorder alone closes this window. Whether the stopped check and these map updates share a lock with the callbacks still needs a look.

buildDownloadRequests appends gap ranges to mDownloadRequests without clearing it first. If it runs more than once, for example after a restart, the same ranges get queued twice. Clearing the queue at the start makes it reflect only the current undownloaded ranges. A test should submit through a service that completes synchronously and check that the completion is handled. It should also call the build twice and check that no ranges are duplicated.